Callbacks passed to LiveRouter.resolve in the prerogative view manager get their result typed as a plain Object, so each one casts it to ChatPresenter or ControlPresenter by hand. Nothing ties the requested presenter to the callback's parameter. A wrong type only shows up as a ClassCastException at runtime. The callbacks should say which presenter they expect in their signature, so the type is visible and checked when the code is compiled. This should match how the other LiveRouter call sites across the live room are being updated.

Right now every resolve call in this manager builds an anonymous LiveRouter.Target with onResult(Object instance). It then casts the instance to ChatPresenter for handleChat or ControlPresenter for handleControl. The affected places are the path that shows the "已使用免错卡" toast, the close click of the card animation dialog, and the praise-count branches for 2 to 3 and for 4 and above. An existing comment in the file already notes that the cast assumes the router hands over a ChatPresenter. That is the weakness: the expected type lives only in a cast.

Target is evidently becoming generic, since the other call sites in the live room fragment, layout model, live model and debug click listener move to Target<SomePresenter> with a typed onResult. I'll do the same here: Target<ChatPresenter> with onResult(ChatPresenter) in one place, and Target<ControlPresenter> with onResult(ControlPresenter) in the other three. I'm leaving the existing casts inside the bodies alone. They become redundant but do no harm, and keeping them keeps the edit mechanical and easy to review. Leaving the raw type in place would compile with unchecked warnings and give up the benefit.

How the router picks which presenter to deliver still needs a look. If it dispatches on something other than the type argument, erasure could still let a mismatched object through, and a bridge cast would fail at the same point as before. A test should resolve each Target and assert that handleChat or handleControl receives the right presenter for each praise_num branch, including the boundaries at 2, 3 and 4.